The ZaoZhuang topic list fragment still imports ZaoZhuangBannerListReply from its old package, so it no longer builds now that the banner reply entity lives in a different package. The fragment must resolve it from its current location so the banner screen compiles and works again.

The fragment, which uses DYJYZaoZhuangTopicListAdapter and DYJYApiMgr, imports ZaoZhuangBannerListReply from com.pelvolin.lighthouse.dyjy.http.entity, the same package as ZaoZhuangTopicListReply. The banner reply entity is now expected under com.pelvolin.lighthouse10.dyjy.http.entity. Why the package has that name is unclear, but it is where the other callers now look. The topic list reply still resolves from the old package, so I only repoint the one banner import. A wildcard import or moving the topic reply too would reach past what is needed and could hide which class sits where.

The same single-import switch is already in the ZaoZhuang course list activity and the course list fragment. I still need to search the project for any other reference to the old banner path, including the DYJYApiMgr callbacks. That code probably refers to the same type, and any leftover reference would no longer resolve. The check is a clean build, and the banner on the topic list screen should still fill from the API reply as before.